In the task-value input dialog of the sign template editor, typing something that is not a valid whole number (for example a value too large for an int, or stray characters) crashes the app. It should instead be treated like an out-of-range value, keeping the dialog open rather than crashing.

Right now the confirm handler calls `trim.toString().toInt()` to check whether the value is in 100..100000. It then reads the EditText `shuru_edit` a second time and calls `toInt()` again to set `signTaskEntity.taskValue`. Any string that does not parse as an Int makes `toInt()` throw NumberFormatException. A run of digits that overflows Int is one such case; depending on the keyboard, a sign or other characters may be others. So the dialog kills the activity instead of rejecting the input.

I'll parse once with `toIntOrNull()` and require both a non-null result and the 100..100000 range before assigning that same value. This also drops the second lookup of the EditText, which duplicated the parse. I'm assuming the existing else branch shows the out-of-range toast and leaves the dialog open, so an unparseable string would land there too; I should check that. The empty-input path sits just before this code and should stay as it is. A test should cover 100 and 100000 being accepted, 99 and 100001 being rejected, and an overflowing digit string being rejected without an exception.